The code that drives the dual-pane file manager is full of bare integers whose meaning lives only in nearby comments or in the reader's memory. Examples are window IDs 1 and 2, window status 0 for active and 1 for inactive, and clipboard actions 1, 2 and 3 for cut, copy and duplicate. Callers and the code that reads these values have to agree on the numbers by convention, which invites mistakes. I want these values to be named so the code reads clearly and stays consistent everywhere, with no change in behaviour.

Today, when the main panel is built, the two OxpWindows are created with the literals 1 and 2. They are then given status 0 and 1, and a comment explains that 0 means A and 1 means B. The cut and copy menu handlers set system.clipBoardAction to 1 and 2, and trailing comments say which is which. OxpSystem already compares against OxpSystem.WIN1 and WIN2 in setSelectedWindow, yet other callers still pass raw numbers. The paste code in OxpCommandLauncher switches on 1, 2 and 3. Because nothing ties producer and consumer together except the shared integer, a typo or a swapped value would compile silently.

I'll use named constants. I'll reuse OxpSystem.WIN1 and WIN2 for window identity, add SELECTED and DESELECTED on OxpWindow for status, and add cut, copy and duplicate clipboard-action constants on OxpSystem. The same approach covers the table column indices, the new-item kinds and the history path codes in the other classes. I prefer plain int constants to an enum because clipBoardAction is an int field and the launcher switches on it. Case labels need compile-time constants, and keeping ints keeps the change mechanical. The values must stay exactly what they are now, so that SELECTED is 0, DESELECTED is 1, CUT is 1, COPY is 2 and DUPLICATE is 3. Otherwise setStatus and the paste switch change behaviour.

Every other literal use has to move as well, including setSelectedWindow, Main's initial selection, OxpUtil's getSelectedWindow calls, OxpTable's cut/copy/duplicate handlers and the launcher's switch. A test should check that cut, copy and duplicate still reach the right paste branch. It should also check that window 1 starts selected and window 2 deselected.